Many places guard strings with `p1.N0` from `w.a.a.b`. The name says nothing about what is accepted, so comments and readers cannot tell whether null, empty or whitespace-only values pass. Replace it everywhere with a clearly named, well-known "not empty" check, keeping current behaviour.

Right now `loadRuleUrl` calls `webView.loadUrl(url)` only when `p1.N0(url)` returns true. The same opaque check guards labels, hints, toast text, photo paths, store names and a button's enabled state in other classes. The class doc even has to refer to "the p1.N0 check" because the name conveys nothing. I will switch every caller to `StringUtils.isNotEmpty` from commons-lang3. It is null-safe, takes a `CharSequence` so Kotlin's nullable strings work, and its meaning is obvious. I will also reword the comments that mention p1.N0.

I still need to confirm that `p1.N0` really is "not null and length > 0" and not a blank check. `isNotEmpty` accepts " ", so a whitespace-only URL would still be passed to `loadUrl`. `ModifyLoginPasswordActivity` trims before checking and is unaffected. `EditTextSearchView` negates the result. I also need to check that commons-lang3 is declared as a dependency. A test should cover null, "", " " and a real URL.